The centre's start-of-app message and its after-log-in message only appear when the home screen opens as home. Some centres have a different screen configured as their first screen after log-in, such as bookings. For those centres, the welcome or notice text never reaches the user. The message should appear once on whatever screen opens first after log-in, whichever screen that is. It should still not reappear on later screens that are not that first one.

Right now ActividadPrincipal builds the centre alert itself. After showing the configured home sections, it checks esHome and calls mostrarAlertaCentro. That method joins DatosSesion.GetTextoAlertaInicioAplicacion() and DatosSesion.getTextoAlertaTrasLogin(), skipping null or empty ones and separating them with a double line break. It then shows the combined text through AlertasCentro. The trouble is where this lives. esHome is set in the base Actividad, when the intent carries the "esHome" extra. Only ActividadPrincipal ever acts on it for the alert. When a centre's first screen is another activity, that activity also gets esHome, but nobody shows the message.

The natural fix is to move mostrarAlertaCentro into Actividad. It would be called inside the same branch that sets esHome to true, removes the extra and creates the AlertaMenuLateral. The alert then follows "first screen after log-in" rather than "home screen". The extra is removed right after, so a later recreation of that activity probably won't fire the alert again. I'd rather do this than copy the call into each possible first-screen activity, which would drift. ActividadPrincipal then drops its own copy, the esHome check in its setup, and the AlertasCentro import. Its class comment should stop claiming it shows the centre message. The joining logic stays exactly as it is.

For tests, the existing check that opening ActividadPrincipal without esHome shows no alert should still hold. A new case should configure a centre whose first screen is not home, such as bookings. It should log in and check that a shown dialog's alerta_webView loaded HTML containing that centre's welcome text.